The location provider stops delivering fixes to every tracking listener as soon as any one of them unregisters. It should keep tracking while at least one listener still wants updates, and only stop once none remain. A single-fix listener that asks for another fix from inside its own callback must also get the next fix, instead of being dropped or served twice.

Right now stopReceivingFixes removes the listener from mTrackingFixListeners and then always stops the shared internal listener on mLocProvider. Any other client that is still tracking silently stops getting updates. The fix is to stop the underlying provider only when mTrackingFixListeners is empty. I'd rather do that than give each client its own underlying listener, because the shared internal listener design would not change. The other single-fix problem is the dispatch loop. It drains mSingleFixListeners with "while size > 0". A listener that calls getOneFix again from inside locationUpdated gets re-added during the loop and is handed the same fix again. Bounding the loop by the count taken at entry leaves any re-registration for the next result. The error path needs the same bound.

TrustedLocationProvider has the same flaws, so it gets the same treatment.

For the LocationProvider test, I'll register a second Recorder before stopping the first and assert that the state is still STATE_TRACKING_GPS and the second one receives 3.5. After stopping it too, the state should be STATE_INITIALIZED and neither recorder should get further events. I also want a test where a listener re-requests in its first callback and then receives 1.5 followed by 3.5, not 1.5 twice.